The "no floor" sentinel -1000 is written as a bare literal in several places: when AddArea builds a non-Structure room, in Rooms' nullFloor, and in the sortAreas comparisons. These copies have to agree for sorting to work. I want one shared definition so they cannot drift apart.

AddArea sends a request map whose "floor" entry falls back to -1000L when floorId is null, but only when inputType is not "Structure". Rooms uses the same number three times: nullFloor is set to -1000, and sortAreas compares room.floor against -1000L in two filters, the first deciding which Normal rooms come first, sorted by name. A comment on nullFloor already warns that the literals must change together. That proves the coupling is fragile. If AddArea sends a different default, new floorless rooms would drop into the floor-sorted group.

I'll define the sentinel once as Room.DEFAULT_FLOOR_ID on the Room model, which Rooms already uses and AddArea can import. I'll point AddArea, nullFloor and both sortAreas filters at it, and update the comment. A Room-level constant suits this better than exposing Rooms' private nullFloor, because AddArea only needs the model. The value should stay -1000L so that stored or server-side data stays compatible. Other callers may still use the literal and need a look. A test should check that a non-Structure room added without a floor carries DEFAULT_FLOOR_ID, and that sortAreas puts it in the first, name-sorted group.